The push setup code in PushHelper is hard to read because some names mislead. The helper that registers vendor channels (Xiaomi, Huawei and others) is named as if it only handled Xiaomi. The failure callbacks use meaningless parameter names (s, s1). Rename these so a reader can tell what they do without digging in. Behaviour must not change.

In PushHelper, init stores the application context, sets up UMConfigure and the push agent, registers umengCallback, and then calls initMiHelper with the context cast to Application. That private function registers Xiaomi through MiPushRegistar, and its comments show it goes on to set up Huawei and probably other vendors. The name only points to Xiaomi, so anyone looking for where Huawei is wired up would skip past it. I'll call it initVendorPush, which covers every vendor channel. The comment in init that explains why the cast to Application is safe names the function, so that comment has to change too, or it will point to a name that no longer exists. Because the function is private, the call in init is the only other place the name needs updating.

The two anonymous callbacks have onFailure(s: String?, s1: String?) with empty bodies. I'll rename the parameters to errorCode and errorMessage, which is what the SDK's failure callback probably passes, though I should check the interface docs. Kotlin allows parameter names on overrides to differ from the interface's, so this compiles and changes nothing at runtime. No new tests are needed. A clean build and the current push registration flow working as before are enough.